The config objects give fonts and colors only positional names (first, second, and so on). Readers of ConfigApplier cannot tell which font slot or which color belongs to which part of the widget. These values should carry names that describe the role each one plays, so the code reads clearly and is harder to miswire.

ConfigApplier pulls six fonts out of config.fonts and passes them, in order, to FontSelectionFragment.selectChips together with config.themeId. It also passes three colors from config.colors to WidgetColorListFragment.updateColors. Today every access uses first through sixth, so the order of the list is the only thing that says what each font or color is for. The config types are being renamed to role names: primary, secondary, xi, dong, w and e for the fonts, and frame, arrowLeft and arrowRight for the colors. I am not sure what xi, dong, w and e stand for, but I am keeping them as the model defines them.

This class only reads the renamed properties. The positional order the fragments expect has to stay exactly as it is, with primary first and e last, and frame, arrowLeft, arrowRight in that order. The config classes and any other place that builds or reads them, such as parsing or defaults, still need a look so they match. A test should check that applying a config gives each fragment its values in the same order as before the rename.